The home activity sets the goal text views' right margins with a redundant int cast on the result of DensityUtils.dp2px. Since dp2px is now meant to hand back pixel values as int, these casts are noise. They should go so layout code reads cleanly and stays consistent with the helper's return type.

Right now PiaHomeActivity builds two RelativeLayout.LayoutParams, tvGoalMatch and tvGoalWrap. For each it sets rightMargin by casting DensityUtils.dp2px(this, 10f) to int. The cast is there because dp2px probably returned a float before. If dp2px returns int, the cast does nothing and only clutters the code. If it still returns float, dropping the cast will not compile. So this cleanup depends on dp2px's signature returning int, and I need to confirm that in DensityUtils before anything else.

The fix is simply to remove the cast at both call sites. That keeps the margin values the same. I still need to find other callers of dp2px across the project. Any that assign the result to a float, or apply their own rounding, need a look. A compile check of every caller matters more here than a unit test. If I add a test, it should confirm that dp2px gives the expected int for a known density.